In JitterBuffer.resize(), the local variables are hard to follow. They carry names like cnt, i, i2, i3, i4 and j2 that say nothing about their role. The percentile counter is also copied through a throwaway temporary. All of this hides the logic: find the lowest occupied bin, shift the histogram down, merge it into history, then walk to the percentile bin. Please rename the locals so the method reads clearly and is safer to change. Behaviour must stay exactly the same.

resize() returns early when the current histogram has no samples. Otherwise it scans now.bins for the first nonzero bin, using a counter named i2. It shifts the bins down by that offset and zero-fills the tail, with the tail loop using j2. It adds now into prev with i3, then resets the histogram. To choose a size it sets i to prev.total() * percentile / 100 and walks the bins from n = 0. Each step subtracts prev.bins[n] into a temporary i4 and copies that back into i. It stops at the first n where the result is <= 0 and stores n in cnt, or stores 0 if no bin reaches that point. The size is cnt * 50, clamped to at least frameMs * 2. The logic is fine; the names are not.

I plan to rename by role. cnt becomes percentileBin, i2 becomes index, and the running quantity becomes remaining. The loop counters become the usual j and i. Reusing j in the tail loop is fine because each for-loop scopes its own counter. Reusing i for the merge loop is fine because the old outer i no longer exists once it becomes remaining. I'll drop i4 and update remaining in place. That is equivalent because i4 was only ever copied straight back. I'm keeping the while(true) structure rather than rewriting it as a plain for-loop. A rename should be easy to check by eye, and a structural rewrite risks changing the break conditions or the fall-through to 0.

Nothing outside the method should need to change, since only locals are touched. Tests should pin down the behaviour as it is now. When the histogram has no samples, resize must leave size alone. The first nonzero bin's offset must be removed before merging. A percentile that lands exactly on a cumulative boundary must pick that bin. When no bin is reached, which can probably only happen with odd percentile values, the result must be 0 and then the 2 * frameMs floor.